The accessor names on the error-entry classes don't match what they return. getCause returns an error type, getClassName on the base returns a timer value, and getStackTrace returns a flag. Please rename them to say what they actually return, and give stack-trace errors a real formatted stack-trace string.

Today AbstractErrorEntry and its subclasses use getCause for the ErrorType, matchesName for matching, getSimpleClassName for the label text, getErrorKey, getIdentifier, getDetail and getShortName. In the base class, getClassName returns a long from the timer, and getStackTrace returns the reported boolean. In StackTraceError, getRecord returns the ErrorLogRecord, and there is no string form of the stack trace at all. The names collide with what callers would expect. "getStackTrace" can't mean a string while it means a flag, and the class-name slot is taken by a number.

I will rename the abstract methods to getErrorType, matches, getClassName, getErrorClassKey, getName, getDetails and getDescription, and update StackTraceError, AgentInternalError and AbstractErrorRecord to match. The base class gets getId/setId and isMarked/setMarked. Once the name is free, getStackTrace becomes a String that defaults to null, and StackTraceError overrides it with ErrorStackTraces.formatThrowables(toThrowables()). getRecord becomes getSourceRecord so it is clearly the source log record. Every caller of the old names probably needs updating too. A test should check that StackTraceError's getStackTrace is non-null and formatted, that matches stays false, and that getErrorType is STACK_TRACE.